In the support modal for rentals that don't end, the same TetTheme name is used both for the theme wrapper and for the design-token lookups: the pager indicator colours and the page title and description text styles. That makes it hard to see at a glance which is which. I'd like the token reads to be visibly distinct from the wrapper, with the modal looking exactly as it does now.

Right now the page indicator takes its activeColor and inactiveColor from TetTheme.colors.palette.indicatorActive and indicatorInactive. Each page renders its title and description with TetTheme.typography.title and TetTheme.typography.body. The TetTheme import from no.renbeto.ds.themes is probably also what wraps the content as a composable. So one identifier plays two roles in the file. My plan is to add an import alias, TetTheme as TetDesign, and route only the token reads through it. The plain TetTheme import stays, so the wrapper keeps its familiar name and matches the sibling support modals.

Both names point to the same object, so the colours and typography should resolve to identical values and nothing visual changes. Kotlin allows importing a symbol both by name and by alias, so the two imports can live side by side. Renaming the design-system object itself is not an option, because it is shared far beyond this file. Switching every use, including the wrapper, to the alias would lose the distinction I'm after. The file needs to compile cleanly. Any screenshot or UI test of the pager should show unchanged indicator colours and text styles on all five pages.